In the sub-live user list, tapping the invite row opens the contributor panel, but the user list dialog stays open and is only refreshed. It should close so the contributor panel can be seen and used. Avatar loading should also go through the project's current URI parsing helper.

In SubLiveUserAdapter's click handler, when the sub_live_invite view is visible, the code calls activity.showContributorPanel(). If subLiveUsersDialog is non-null, it then calls refresh() on it. Refreshing keeps the user list dialog on screen on top of the panel just opened, which is not what a tap on invite should do. The dialog should be dismissed instead, so I am calling hide(). I am keeping the existing null check, because the dialog may not have been created yet. The else branch, which reads the view's screen location for other rows, stays as it is.

Separately, avatar binding calls UriHelper.parseUri. Other adapters and dialogs are moving to UriUtil.parseUri, so I am switching this call too, and the import probably needs updating as well. A check should confirm that tapping invite shows the contributor panel and leaves the user dialog hidden, and that avatars still load.